The student-count title in the group-selection screen is computed with local variables named `studentMode` and `offset`. Those names say nothing about what they hold: the current group's size and the count used for the last group. The code should read clearly without changing what the title shows.

Today `updateStudentCount` takes `matchList.size()` into `studentMode`. It subtracts `examProcess.lastGroupTotal` from that size to get `offset`, and both are 0 when `matchList` is null. When `currentId == groupTotal-1` the title shows `offset`, otherwise `studentMode`. A reader has to reverse-engineer what "mode" and "offset" mean. I'll rename them to `groupSize` and `lastGroupSize` so the branch reads as "last group shows its own count". This is a pure rename with no logic change. It matches similar cleanups elsewhere, such as `isAlive` to `needGroup` and the shadowing `matchStatus` local in the match screen.

I am deliberately keeping the arithmetic as is. Whether size minus `lastGroupTotal` really yields the last group's count probably deserves its own look, separate from this naming pass. A test should pin the title text for a non-last group, for the last group, and for a null `matchList` showing "0". All three should be identical before and after the rename.